Cloning one of these output objects makes a copy that still shares the dynamic-variable table with the original. Setting an undeclared name on either object then shows up on both. A clone should carry its own table, so that changes to dynamic values stay with the object they were set on.

Right now clone() in DstbCnstncyCmTodayMOut relies on super.clone(), which makes a shallow copy. The String fields and the isSet_ flags come over as-is, and that is fine: Strings are immutable, and the flags are copied by value. The htDynamicVariable reference comes over as-is too, so both objects point at one Hashtable. A put on the clone leaks into the original. The fix is to give the clone a new Hashtable built from this.htDynamicVariable straight after super.clone(). That copies the table but not its values. A deep copy of the values is not possible in general, because they are arbitrary Objects, and the declared fields already only share references. This probably assumes htDynamicVariable is never null here, since the Hashtable constructor would throw on a null argument, so I should confirm how the field is initialised.

The comment above super.clone() currently says the dynamic table is shared, so it has to be reworded. The same sharing exists in the sibling output classes, which get the identical one-line copy and comment update. A test should clone an object, put a dynamic key on the clone, and assert the original lacks it. It should also check the reverse direction, and that existing dynamic entries still appear in the clone.